The switch-to-scene binding state screen still uses the old API service method names and the old error-handler hook. Its save call has the same generic scene-task names as the device-task calls elsewhere, which makes it easy to hit the wrong endpoint. The API layer and error handler are being renamed across the app. This screen must follow so the project builds and the add and update flows stay the same.

Today, on save, the screen checks whether sceneListBean, its sceneInfo or sceneOpenTaskInfos is null. If any is null it calls addSceneTask(bean); otherwise it calls updateSceneTask(bean). Each call has a RequestErrorHandler that overrides extractErrorMessage, calls super, resets submitting and dismisses loadingDialog. The trouble is naming. addSceneTask and updateSceneTask are also used for device tasks in the delay and hint screens, where updateSceneTask takes (taskId, property, value). The bean-taking update here is a different endpoint hidden behind an overload. The service now gives scene-open calls their own names, createSceneOpen and updateSceneOpen, and the device-task create becomes createSceneTaskForDevices. RequestErrorHandler now exposes accept(Throwable), probably as a Consumer, so extractErrorMessage goes away.

I keep the null-check branching as it is. Whether we create or update still depends only on whether the scene has a task list. I swap in the scene-open names and override accept, still calling super first so the add_failure or modify_failure message shows before submitting is cleared and the dialog is dismissed. I also need to check that every other subclass of RequestErrorHandler is moved to accept, because a stale override would break the build. Tests should confirm that a null task list sends the create request and a present one sends the update. They should also confirm that on error the super handler runs, submitting goes back to false, and a null loadingDialog does not throw.